The playback tests each open the main screen on its playback tab and never tear it down. The activity stays running, and the signed-in account, its device details and any unconsumed cloud requests carry over into whatever test runs next. Tests can then pass or fail depending on order. Each playback test should leave no screen, account, devices or pending requests behind, including when it fails partway through.

Today PlaybackTab builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and switches to the playback tab. Nothing ever pauses, stops or destroys that activity. Nothing clears what the main screen set up either: the device details in MainRepository, the account in SharedPreferenceUtils, and requests the screen made to CloudServer that nobody took. A later test can then see stale devices or meet a queued request it never expected. The filter test here makes this worse, because it seeds a second "Garden" device.

I'll make PlaybackTab Closeable. It will hold the activity controller instead of only the activity, and close() will run pause, stop and destroy, set the device details to null, clear the account, and drain CloudServer.takeRequest() until it returns null. A JUnit @After would also work, but each test builds its own tab, so wrapping each test body in use { } ties cleanup to the tab and still runs it when an assertion throws. Every test that builds a tab has to move into use, including the filter test, the days tests and the share test. I still need to check the rest. Nothing new pins this down, so a useful check is that running the playback tests in any order gives the same results.